The episode screen's cache status goes stale. If the screen opens before the saved cache index has finished loading, it shows "Not downloaded, saved at 0:00" and keeps showing that after the index loads, even when the episode is downloaded with a saved position. The status and the Delete and Download buttons should catch up once the index is available. The screen should also show the right status for an episode the player stopped on, whichever service connects first. Otherwise users see wrong download state and cannot delete a downloaded episode.

Today the screen's cache receiver listens only for status-change, downloaded and deleted broadcasts. It takes the entry's url from the FILE extra, or from FROM_URI if FILE is missing, and refreshes only when that url matches the episode's. When the cache index loads, the loaded broadcast names no single entry, and the filter does not include its action. So a screen opened before loading never hears that the index is ready. Separately, `setEpisodeUrl` only stores the url. If the player service connects first and draws the controls while the url is still unknown, nothing redraws them when the cache service later supplies it.

I will add the LOADED action to the cache filter. In `EpisodeCacheReceiver` I will treat a loaded broadcast as concerning the screen's own episode, because a loaded index holds every entry. I prefer that to having the loader send one status change per entry, which would mean changing the service and sending many broadcasts for one event. If the url is still null when LOADED arrives, the existing null check skips the refresh. The url setter will then call `updatePlayerControls`, so the status shows as soon as the url is known, whichever connection came first. Whether the stopped case depends on this ordering is my inference and still needs a check.

Two tests should cover this. In the first, play the last track to its end so the state is `Stopped`, then open the screen and expect "Stopped, saved at 0:00". In the second, write a pinned, downloaded index with a position of 65000 into the files directory and open the screen, expecting "Not downloaded, saved at 0:00". Then start `AudioCacheLoader` and wait for "Downloaded, saved at 1:05", with Delete enabled and Download disabled.